The meal plan view model builds food item cells with a quantity held in a one-letter local, `q`. The name says nothing about what the value is for. It should be renamed so readers can see it is the quantity the cell shows or adds. Behaviour must not change.

In MealPlanViewModel, the function that builds a FoodItemCell works out a quantity. If the item is already logged, according to isFoodItemAdded, it takes the quantity from localFoodCopy. Otherwise it takes the planned fi.quantity. Either way it falls back to 1.0, and the value goes into the FoodItemCell constructor by position. The local is just `q`. The comment above it explains the logic, but the name alone does not tell a reader which constructor argument it feeds or what it means. I'll rename it to quantityToAdd, matching its role in the cell.

This is purely a rename. The Elvis fallbacks, the if/else precedence and the argument order to FoodItemCell all stay exactly as they are, and I'm not touching the comment. I won't switch to a named argument here, because that depends on the constructor's parameter name, which I'd need to check first. The variable is local, so nothing else needs updating. No new test is needed, and existing tests on the cell quantity should pass unchanged.